The Outlined.Edit icon definition is written against names that nobody can read: the receiver, the return type, the size helper, the brush, cap and join values, and the path builder's single-letter methods all have unclear short names. That makes it impossible to review the pencil geometry, check the colour and fill settings, or safely change anything. We want the definition expressed in the ordinary Compose vector-icon vocabulary, so callers use `Icons.Outlined.Edit` as an `ImageVector`, with the same rendered icon, name, size and caching. The sibling Info icon and similar files need the same cleanup.

Today the getter on `b_3.Edit` returns a `d_2`, builds it once into the file-private `a`, and returns that same instance on later reads. Inside, `i_2.n(24.0f)` produces the default width and height, `d_2.a_2(...)` creates a builder named "Outlined.Edit" with a 24 by 24 viewport and no auto-mirroring, and an `f_2` receiver runs a sequence of one-letter calls (`i`, `h`, `g`, `m`, `c`, `f`, `a`) to draw two closed subpaths. The result is handed to `builder.d(pathData = pathBuilder.d(), ...)` and finished with `builder.f()`. The logic is fine; the trouble is that no reader can tell which call is a move, a line or a curve, or what `v0_2.b.a()` or `e2_2.a.a()` stand for, without cross-referencing elsewhere.

The fix is to name everything for what it is in Compose. I read the receiver as `Icons.Outlined` and the type as `ImageVector`. `i_2.n` becomes `Dp`, the builder factory becomes `ImageVector.Builder`, `o_2.b()` is `PathFillType.NonZero`, `d2_2(v0_2.b.a(), null)` is `SolidColor(Color.Black)`, and the cap and join are `StrokeCap.Butt` and `StrokeJoin.Bevel`. For the path, the argument counts and the comment's description of the shape pin down the mapping: `i` is `moveTo`, `g` is `lineTo`, `h` is `lineToRelative`, `m` is `verticalLineToRelative`, `f` is `horizontalLineToRelative`, `c` is `curveToRelative`, and `a` is `close`. `pathBuilder.d()` becomes `nodes`, `builder.d` becomes `addPath`, and `builder.f()` becomes `build()`. The two-argument `i` calls start each subpath, which matches `moveTo`, and the tip landing at 3,21 confirms that `g(3.0f, 21.0f)` is an absolute line.

I am not going to wrap the old names in type aliases or helper functions with readable names. That would leave two vocabularies in the codebase and hide the real API behind a shim. Using the imports directly is what the rest of the icon set should look like too.

Every coordinate must stay exactly as it is, in the same order. The comment already warns that each relative segment depends on the previous endpoint, so a single misread letter, such as turning a relative line into an absolute one, would silently distort the pencil. The private cache keeps the name `a`. Its comment explains that this does not clash with the cache in Info.kt, and I leave that as is. The unsynchronized check-then-set is also outside what I am touching here. The stroke parameters stay as they are. As the comment says, they have no visible effect when there is only a fill.

The same translation has to happen in the Info icon file, which uses the identical imports and builder calls. It also has to happen in the text-style helper, which converts the annotation type to a `TtsSpan` and should use `TtsAnnotation`, `VerbatimTtsAnnotation` and its `verbatim` property. Other files with the same short names probably need the same pass, and any call sites that referenced `b_3.Edit` will need a look so they compile against `Icons.Outlined.Edit`.

A test should read `Icons.Outlined.Edit` and check the following: the name is "Outlined.Edit", the default size is 24 by 24 dp, and the viewport is 24 by 24. The root should hold one path with a black solid fill and non-zero fill type. Its node list should match the expected move, line, vertical-line, curve and close sequence, with these exact coordinates. The test should also confirm that two reads return the same instance, so the caching behaviour is pinned down.